RemoteRepositoryProvider, like its sibling provider classes, is typed against the unclear interfaces qk.d_2 and Jm.a_2 rather than the standard dependency-injection types. Because of that it cannot plug directly into a Dagger graph. It should present itself as a normal Dagger factory that takes a standard javax.inject provider for its HTTP client, so wiring stays consistent across the codebase.

Right now RemoteRepositoryProvider implements qk.d_2 and holds its httpClient as a Jm.a_2. That type appears in the field, the constructor, the static create and the companion Factory.create; the static create forwards to Factory.create, which calls the constructor after a null check. These names are unclear and tie the class to a private contract. Sibling providers such as OrderServiceProvider, TalbeNexApiProvider, HttpClientProvider and FeedbackGroupsApiProvider are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep. Leaving this class on the old types would keep it out of the standard graph.

I'm swapping the types only, in the implements clause and in every httpClient declaration. I'm not adding an adapter that wraps Jm.a_2, since an adapter would keep the odd type alive. The null checks stay as they are. Lazy resolution of the client in get() should probably carry over, but it needs a look to confirm that get() still calls the provider's get and that its return shape fits Factory. Any callers that pass a Jm.a_2 also need updating. A test should check that create accepts a javax.inject.Provider, that get returns a fresh instance on each call, and that a null argument is rejected.